Every paged goods adapter hardcodes a page size of 10 in two places: the request and the end-of-list check. Keeping those two numbers in sync by hand is fragile. I want one page size, taken from the shared paging base, so the request and the end detection always agree.

In this column adapter the load method asks GoodsApi.getColumnGoods for requestPageNum with a literal 10. The response handler then sets reachEnd when the returned list has fewer than 10 items. The comment spells out the contract. A short page stops paging, a full page asks for the next one, and if the total is an exact multiple the following empty page ends it. The same duplicated 10 appears in the list, store and search adapters. If someone changes one of the two numbers but not the other, paging breaks. Either it stops early or it asks for one extra, empty page. I'll read the size from getPageSize() on PagedEndlessAdapter for both the request and the comparison. I won't add a per-adapter constant, because the base class is the natural owner and all four subclasses share it.

The empty-page and null-list paths still set reachEnd to true, so they stay as they are. I probably need to check that getPageSize() on the base returns 10 by default, so current behaviour holds. The comments that still say 10 should be reworded later. A test should pin down that a page of exactly getPageSize() items requests another page and a shorter one ends paging, using the size from the base class.